MainActivity keeps its AvatarEditorPresenter in a field called "helper". The name hides what the object is and reads oddly next to the presenter's own type. Rename the field to "presenter" and update every caller, including the touch listener, so the code says what it means.

Right now ActivityTouchListener reaches into mainActivity.helper three times. It records the touched view's id in viewId, forwards the event to gestureDetector, and on ACTION_UP (action 1) takes the helper as an AvatarEditorPresenter to reset lastUpdate and remove any scheduled purchaseCallback from mainHandler. The local variable is already named avatarEditorPresenter, so the field name is the odd one out. Renaming the field on MainActivity to presenter fixes it at the source, and is cleaner than adding a getter or aliasing the old name.

This is a pure rename and the listener's behaviour stays the same. The 0/1 action checks, setPressed calls and reset logic are untouched. MainActivity's declaration and every other reference to helper across the project still need a look so nothing is left pointing at the old name. A compile is the main check. A touch test could confirm that releasing clears lastUpdate and cancels the pending callback.